The loading dialog's content view is sized with the bare literals -1, -1, and it needs a comment to say they mean full width and height. The sizing should state its intent directly, so the code reads clearly without that note. It is part of a wider cleanup of unclear literals and redundant casts.

In LoadingDialog the inflated dialog layout is attached through addContentView with new ViewGroup.LayoutParams(-1, -1), plus a comment saying that -1 means MATCH_PARENT. The values are right, because ViewGroup.LayoutParams.MATCH_PARENT is -1. The problem is readability: the bare literals depend on the comment to explain them, and a reader who skips the comment has to know the framework value.

I'll use the named ViewGroup.LayoutParams.MATCH_PARENT constant for both dimensions and drop the comment, since the constant says the same thing. The runtime behaviour should not change: the same value goes in, and cancelable and touch-outside settings are untouched. There is nothing here to unit test. A quick manual check that the loading dialog still fills its window is enough. The same cleanup runs alongside in GalleryUtils and WordModelQuery, where redundant casts, boxing and a throwaway list allocation go away.